The manager classes reject bad arguments such as a negative album id, an empty category code or a page below 1 by setting error code -904 on the returned object. Each of these checks writes the number -904 directly. That makes the code harder to read, and the value can drift if anyone changes it in one place and not the others. The code should name this "invalid parameter" error once and have every manager refer to that name, with the value callers see left the same.

Right now AlbumManager writes -904 as a bare literal at each early return. These cover a negative albumId in the album and music-list lookups, an empty categoryCode, a page of 0 or below, and a search with an empty album or artist name. The same literal is repeated across TopListManager, PlaylistManager, LosslessManager, FocusManager, TopicManager and MusicManager. Nothing in the code ties these values together, and a reader has to already know that -904 means "invalid parameter".

All the result types already carry the error through setErrorCode, which probably lives on their shared model base. So I'll define the constant there as BaseObject.ERROR_INVALID_PARAMETER with the value -904 and point every check at it. I considered a per-manager constant or a separate error-codes class. Putting it on BaseObject keeps the code next to the field it fills, and callers that already hold a BaseObject subclass can compare against it without another import. I need to confirm that BaseObject really is the common parent of Album, MusicList, SearchAlbumResult and the rest, and that it does not already define a constant with this value under some other name.

The guard conditions stay exactly as they are. albumId < 0 still lets 0 through, the lossless and music checks still use <= 0, and itemName in the search is still unchecked. Only the source of the number changes, so behaviour should be identical. Any remaining -904 literal in the managers not shown, or in comments, still needs a look. A test should check that each guard still returns -904, asserted both against the constant and against the raw value, so callers that compare against the number keep working.